In OversDetailsAdapter's bind method, the current over is held in a variable called details_bowl, which reads as if it were a bowler record. The balls list is then fetched again from the list by position instead of from that same object. I want the name to say what the object is and the code to read directly. Behaviour must stay the same. This is part of a wider cleanup of misleading names across the scorecard code.

Today onBindViewHolder fetches overlist.get(position) into details_bowl. It then calls overlist.get(position) a second time to get getAllItemsInSection. A comment has to explain that both calls return the same item. The variable name reads like bowling code and hides that it is an Oversdetail. I will rename it to over and take ballsDetails from over.getAllItemsInSection(). That makes the "same item" comment unnecessary. I will keep the note that the list is null if it was never set, because BallDetailsAdapter still receives it.

This is a pure rename, so the output must not change. The over number and runs labels still concatenate getO_no() and getRuns() with " over" and " runs", so a null value still shows as "null over" or "null runs". A check could bind a row and compare the label text and the ball list with the current output. The other adapters are being cleaned up at the same time. The other files rename the MainActivity field teamBatsmaList to teamBatsmanList and the bowler maiden getters, and anything else that uses the old names still needs a look.